Layout direction is typed everywhere as the unclear name `w2d`, including in `PhoneNumberScreenContent`. Readers can't tell what the field means, and it doesn't match Compose APIs. The codebase should use Compose's own layout direction type so the code is readable and consistent.

`PhoneNumberScreenContent` keeps a formatter, a layout direction and a dispatching function, and null-checks the first two in its constructor. The layout direction's type is `w2d`, a name that says nothing. From how it is used elsewhere it is probably Compose's `LayoutDirection`: it is consumed from the local layout direction, switched over, and passed to start and end padding helpers. So I'll declare both the field and the constructor parameter as `androidx.compose.ui.unit.LayoutDirection` and import it. The constructor body stays the same.

A local alias or wrapper class would keep two names for one concept, so I'm not adding one. The rename has to happen together in every file that uses the type: `MutableMeasurePolicy`, `TextLayoutInput`, `LambdaDispatch`, `FactoryFunction2`, `BackgroundComposeHelper`, `ContentNodeElement`, `DrawWithCacheNode` and others. Otherwise callers passing one type won't compile against signatures expecting the other. A test should build `PhoneNumberScreenContent` with each `LayoutDirection` value and check that the field keeps it.